The courier dropdown list styles itself through an old cache-style helper and builds its item click handler with a one-off factory. Other components are moving to a shared rounded-corners modifier and shared click-handler types. This dropdown should follow the same pattern. The visible result must not change: 12dp rounded corners on the card background, and tapping an item still closes the list and stores the choice.

Today the Column in CourierDropdownItems gets its shape from ComposeCache.ComposeModifiers.roundedCorners. That helper wraps a base modifier (full width plus 4dp top padding) with a 12dp radius, and the card background and 4dp vertical padding are chained after it. Each item's click is a `remember(onSelect, item)` of `dropdownItemClick(onSelect, item, expanded, selectedItem)`, passed straight to `clickable`.

I want the ordinary Modifier chain to call the shared `roundedCorners` extension from app.ui.modifier, keeping the same order: full width, top padding, 12dp rounding, background, vertical padding. That way the clip stays under the top padding and over the background, as it is now. Building a base modifier and handing it to the cache helper adds an odd indirection, and other files are dropping those helpers too.

For the click, I'll build a `ResetInputLambda` carrying the same four arguments plus a variant index of 1. What that index selects is unclear, so I need to check it against the class before relying on it. `clickable` then gets a small lambda that calls `clickAction.invoke()`, matching how CourierArrowIcon now wraps its toggle. The remember keys stay onSelect and item.

A test should check two things. First, picking an item collapses `expanded` and writes the item into `selectedItem`. Second, the card still renders with rounded corners behind its background.